The app host that drives the app under Robolectric launches the launcher activity without any runtime permissions granted. Screens that need storage or similar permissions then hit the denied path or wait on a dialog. Runs should behave as if the user had already allowed everything the app's manifest asks for.

Today AppHost sets up the application and, when needed, starts a StubServer and points the mmpartner.server property at it. It then launches SplashActivity through a MAIN/LAUNCHER intent and settles. No permissions are granted at that point, so any code that checks permissions behaves as if the user refused. There is no real system dialog to answer under Robolectric. A test like BookTest grants storage permissions itself with shadowOf(app).grantPermissions. The host, though, has no equivalent step.

I don't want to maintain a hand-written list, because it would drift from the manifest. So I'll read requestedPermissions from the package's own PackageInfo, fetched with GET_PERMISSIONS, and grant all of them on the shadow application before the launch. That needs the PackageManager import. If the manifest requests nothing, requestedPermissions may be null, so I should check that grantPermissions tolerates it. A check worth having: right after the host launches the app, a storage permission from the manifest reports as granted.